The news feed misbehaves when a request goes wrong. After a failed pull-up, the next pull-up skips a page. After a failed pull-down, the old rows can still show even though the list was cleared. If the server sends a reply that the JSON check rejects, the refresh spinners never stop and further pulls stay blocked. Failures should leave paging intact, show the cleared list, and always end the indicators.

Pull-up probably raises `page` before `getNewsList` is sent. `OnResponseFault` only logs, calls `onLoad()` and shows the network status, so the raised page is kept, and the next pull-up asks for the page after the one that failed. In `OnResponsSuccess`, the `onLoad()` that ends the spinners only runs inside the switch, after `ParseJosnUtil.parseJson` accepts the body. A rejected news reply therefore leaves both indicators running. `onPullDownToRefresh` clears `newsList`, but the adapter apparently holds its own copy. Until a successful reply arrives, the old rows stay on screen.

I'll handle it in three places. In the fault path, I'll decrement `page` for `getNewsList`, guarded by `page > 1` so a first-page or pull-down failure cannot go below 1. In the success path, I'll add an else branch for `getNewsList` that calls `onLoad()`. Keying these on the tag keeps banner requests from touching the list paging. On pull-down, I'll call `adapter.replaceAll(newsList)` so the screen matches the cleared data at once. FollowFragment and the comment screens get the same page rollback. A test should check that a failed then retried pull-up gives exactly 15 rows. It should also check that a failed pull-down shows 0 rows, and that a rejected reply hides the spinners.